The invoice list screen still resolves its layouts and view IDs through the `unnamed.AppResources` class, not the app's generated resource class `com.ixratia.ucar.pilot.R`. Other activities are being switched to that generated class. This screen should follow, so it inflates the same layouts and finds the same views through the real resource IDs, with no change in behaviour.

In `onCreate`, `InvoiceListActivity` calls `setContentView` with `AppResources.layout.activity_myuser_common_invoice_list_layout`. It then looks up `listView` and `emptyLayout` through `AppResources.id`, and inflates the loading view from `AppResources.layout.my_user_application_list_no_more_layout`. The sibling activities are moving from `AppResources` to `com.ixratia.ucar.pilot.R`. So this file should use the generated `R` too, and the dependency on `AppResources` goes away. Here the nested class names already match `R`'s (`layout`, `id`). In `MyUserDrivers` they differ (`LayoutRes`, `IdRes2`, `AnimRes`, `StringRes`), so each reference there has to be mapped to the right `R` inner class rather than just renamed.

I am replacing the import and each reference one for one. The resource names stay as they are, so the same views and layouts get resolved. I leave `PullToRefreshSwapeListView`, the adapter and the inflate-with-null-parent loading view untouched. Any remaining `AppResources` references elsewhere in this file still need a check. A reasonable test launches the activity and confirms that the list, the empty layout and the loading view all resolve without a missing-resource error.